The forgot-password link on the enter-password screen still opens the browser through BrowserUtils. The other login, registration and member screens are moving to AppVersions for opening external pages. This screen should follow, so links are opened in one consistent way across the login flow.

Right now EnterPasswordActivity imports app.common.BrowserUtils and, when the user taps tvForgetPassword, calls BrowserUtils.openUrl with the account page URL. LoginActivity, RegisterActivity, MemberCenterActivity and GoogleLoginActivity are all switching that call to AppVersions.openBrowser. This screen would be the one place still depending on BrowserUtils, and that blocks retiring the old helper. I'll swap the import and the single call and pass the same context and URL string. The other onClick branches, the LoginActivity.start path and the keyboard hiding on cl_bg_layout stay as they are.

I should still look for any other BrowserUtils use in this file before I drop the import. I also need to confirm that AppVersions.openBrowser takes an Activity and a String the same way openUrl does. A quick test should check that tapping tvForgetPassword still launches a browser intent for the same URL and that no other click branch changes.